The nearby users screen has three problems. The "new" filter lists the oldest accounts first, when users expect the newest members at the top. When loading nearby users fails, for example with no connection, the error message may never appear, because the area that holds it can stay hidden, so the user just sees nothing. And with device location chosen, the screen asks for location updates even when no location permission has been granted. It should wait until the user grants it and then start them.

In the query setup the "new" case calls orderByAscending on createdAt, which puts the oldest accounts first. That contradicts what the filter's name promises, so it has to become orderByDescending. The default case's ascending order on moveToTop stays as it is. In the result callback, emptyLayout is meant to be hidden only on the success path with users, and visible on every other path so it can hold a message. The error branch calls showResults(false) and then picks a message from error.getCode(). Nothing on that branch makes emptyLayout visible, so after an earlier successful load hid it, a later failure probably writes its text into a hidden layout. I set emptyLayout visible on that branch right after showResults(false). I do not rely on showResults, because I would need to check what it toggles for false before changing it. The comment should then say the other paths "make" it visible rather than "leave" it.

For location, when isPrefLocationType() is true the code calls locationClient.requestLocationUpdates unconditionally. Without a grant the Play Services client probably throws a SecurityException. I guard the call with ContextCompat.checkSelfPermission, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since coarse alone is enough for nearby results. I do not request the permission from here. The permission dialog pauses the screen, so the resume after a grant comes back through this method and starts the updates. The comment should say so.

Tests should cover three cases. With Parse requests failing as if offline, and retries disabled so the failure is immediate, emptyLayout must be visible and carry the error message, ideally after a prior successful load. The "new" filter must put the most recently created user first. With device location chosen and no location permission granted, resuming must not start location updates.